The page-switching code in SimpleTabContentLayout keeps the previous position and page object in locals named i2 and obj. The names hide the fact that the old page is destroyed under its previous position. Readers need clearer names so the swap order stays correct.

When the layout moves to position i, it calls startUpdate and saves currentPosition and currentObject. It then instantiates the new item and destroys the old object, if there is one, under the saved position. Last it calls setPrimaryItem with the new object, then finishUpdate. The order matters. The new page is created before the old one is torn down, and destroyItem must get the previous position, not i. With locals called i2 and obj, someone reading this could easily pass i, or mix up which object is which. I'll rename them oldPosition and oldObject. I won't restructure the code. The existing comments already state the contract, so only the names need to change.

Behaviour stays exactly the same, including the null check that skips destroyItem on the first switch. Any test should pin that down. The first switch destroys nothing. Later switches destroy the prior object with its prior index, after the new one is instantiated and inside the startUpdate/finishUpdate pair. The same kind of renaming applies in OpeningPageParser, where str, str2 and obj become json, tag and result.